Tests that drive a YouTube player through the test host have to look up the player's WebView again after calling playerReady, repeating the same findView search in each test. The helper that readies the player should hand back the player's WebView, so each test can assert on the loaded URL or page in one step.

Today playerReady in TestHost fires onAvailable on every registered network callback and idles the main looper. It then finds the WebView under the player view and reads its YouTubePlayerBridge JavaScript interface. It calls sendYouTubeIFrameAPIReady and sendReady and idles again. It already holds the WebView in that chain but returns nothing. So GuidedFlowTest's chooseMilkStarterAndMaker and playlistPlayerHasControlsAndPlaylist keep the player view in a local, call playerReady, then call TestHost.findView with the same instanceof WebView predicate to get it back.

I'll pull the WebView into a local, use it for the bridge lookup, and return it after the final idle. That is better than adding a second helper, because the lookup and the readiness step always come together. The two tests then collapse to a single line each. Returning the same instance findView would give keeps their assertions on getLastLoadedUrl and getLastLoadDataWithBaseURL unchanged. Other callers that ignore the result need no edit. The tests themselves pin the behaviour, since they assert on the returned WebView.